In the playback setup of the audio editing screen, the local variable names are misleading. Values that are pixel positions are called "bytes", and the results of getStreamIndex, which are byte offsets into the file, are called "visible frames". Anyone reading or changing this code can easily mix up units. The names should say what each value is, and playback behaviour must stay exactly the same.

In this block I turn playStartFrame and playEndFrame into positions with waveformView.secondsToPixels, after scaling by 0.001. So those two results are pixel coordinates, yet they are stored as startByte and endByte. Those pixels then go through soundFile.getStreamIndex, and the comment above the block says a byte range comes back from that. Those results are stored as startVisibleFrame and endVisibleFrame. They are then passed to mediaPlayer.setDataSource as an offset and a length in bytes. Both names are wrong for their units, and that is where unit bugs start.

I only rename the locals: startPixel and endPixel for the secondsToPixels results, and startByteOffset and endByteOffset for the getStreamIndex results. I do not pull the block into a helper, because a rename alone keeps behaviour the same and is easy to review. The non-negative check, the setDataSource arguments (start, end minus start) and playOffset = playStartFrame keep their logic. These are locals, so nothing else needs to change. I should check that nothing later in the method refers to the old names. Existing playback behaviour is the test; no new test is needed.